The activities that show a banner hold it in a field of type `g` from the ads package and call its lifecycle through `a()`, `b()` and `c()`. Nobody can tell from those names what they do, and they are fragile. The banner should be typed and driven through the readable ad view API, with resume, pause and destroy calls that are plain to read, and the same lifecycle behaviour as now.

Today `SpeakingActivity` keeps its banner in a field typed `g` and calls `a()` in onResume, `b()` before super.onPause, and `c()` in onDestroy, after which it nulls the field. The names are unclear, so a reader has to guess which call is resume, pause or destroy from where it sits. I'll retype the field and import as `AdView` and use `resume()`, `pause()` and `destroy()`. That is a one-for-one mapping, so the ordering and the null guards stay as they are. The null checks still matter because the field may be null if the loader gave nothing back or after onDestroy clears it.

The same pattern recurs across many activities, including HtmlActivity, IdiomsActivity, GrammarActivity, FavoriteActivity and ConversationActivity, so I'll change them together. Otherwise the two types would mix and calls would no longer line up. Whatever assigns `adView` (probably `AdLoader` or `AdUtils`) likely needs to return `AdView`, and I still need to check that. A test should confirm that resuming, pausing and destroying an activity reaches the banner's matching method and leaves `adView` null after onDestroy.